The audio trim screen's exit button still uses the activity's old track repository. Other code on that screen now reads the activity's shared app state instead. Tapping exit should keep working: pause playback, drop cached track data, then show the confirmation dialog.

Today onSingleClick in ExitDialogClickListener does three things in order: it pauses playback so audio does not play behind the dialog, calls activity.trackRepository.refresh(), and builds an AlertDialog on a themed context. It also reads AudioTrimActivity.REQUEST_CODE into a local that is never used. The activity is moving to an appState holder. ConfirmDeleteListener, which handles this same dialog's buttons, already calls appState.clearCaches() and getOrBuildComposition, so this listener has to follow or it breaks. I map refresh() to clearCaches(), the same swap ConfirmDeleteListener makes.

I keep the order as it is, with pausing first and clearing caches before the dialog is built, and I leave the theme and builder alone. The unused requestCode local goes. Reading a static for nothing only adds noise, and AudioTrimTaskRunnable and AudioTrimPanelClickListener are dropping the same line. I still need to check the rest of this file for any other trackRepository or binding.mixer references. It is fine that the delete path clears caches again, since clearing is probably idempotent, but I should confirm that. A test should tap exit and check three things: playback is paused, the app state caches are cleared before the dialog appears, and the dialog shows.